When report tables sort a column that mixes numbers with "not available" cells, the order needs to be predictable. Numeric strings should sort by numeric value, so 9 comes before 10 and not after it as in plain text order, and the not-available marker should go after every number. I want this behaviour pinned by a test so it cannot regress silently.

The report panel model, TableReportPanelModel, exposes an NA marker and a nested ComparatorStringNumber that is meant to order string cells numerically. I have not confirmed its handling of NA. I need to check whether it puts NA after numbers, puts it before them, or throws when parsing. That is the case most likely to break quietly. A lexical comparison would also put "10" before "9", so the test has to cover both points.

I am adding the test to the existing DesktopStartTest class rather than creating a new test file. The check needs no GUI or console setup. It builds a mutable list of "10", NA and "9", sorts it with the comparator, and asserts the result is "9", "10", NA. Putting NA in the middle of the input means its position in the result comes from the comparator, not from where it started. If the comparator turns out to be wrong, fixing it belongs in the model. This change only adds the regression test.